The standin-jobs test class has two gaps. The forgot-password flow test moves on as soon as any toast shows, so an error toast would let it continue as though the code had been sent. It also reads the phone extra from whatever activity starts next without checking which activity that is. Separately, nothing covers merging a picture's poem with diamonds: the diamonds should leave the merger's balance and reach the poem's poet, and the screen should finish and go back to the main fragment host. Tighten the first test and add coverage for the second.

Right now the forgot-password test, after the captcha result comes back, waits with `await(() -> !toast().isEmpty())`. Any toast ends that wait, including a failure message, so the test could type the SMS code and press submit even when the send failed. A little later it reads `next.getStringExtra("zhanghaophone")` from the next started activity without checking its class. If the flow went somewhere else but still carried that extra, the test would pass. The activity is then built as `XingSheZhiMimaActivity` no matter what.

I want to wait for the specific success text, the `R.string.yanzhengmasendwait` string compared to `toast()`. That way a wrong toast makes the await fail instead of letting the test slide past. I also want to assert that the component class name is `XingSheZhiMimaActivity` before reading the extra. I'm checking the class name, not only the extra, because the extra is what hides a wrong destination.

For the diamond merge, the test is a new method in `S2StandinJobsTest` that drives `TheGiftDiamondActivity`. I log in as 13800000001 and build one `TheGifDiamondBean` with a shiid, tuid, peshiid, content and poet name. I pass it as the "person" list with "zuanshinum" set to 10. I type 10 into the row's `et_phonename` field, which I reach through the `diamond_gv` adapter's view for position 0, and click `btnDetailPoem`.

After the click I wait for the activity to finish, then check three things. The next activity should be `FragmentAty`. The first balance entry's "diamond" should be 20. The second entry's "diamonds" should be 10. The two keys differ, "diamond" and "diamonds", and I'll match each to the fake backend's actual schema, which still needs a look in `SoneAccountTest.db()`. I'm inferring that the first entry is the merger and the second is the poet. I should confirm the starting balances there too, so the 20 and 10 follow from a transfer of 10.

Because the test changes shared fake-db state, I deep-copy "balances" first and put it back in a finally block. That matches how the poems test restores "poems", and it keeps other tests independent of run order. Getting the adapter view with a null convertView may create a fresh view rather than the one the activity reads from. I need to check the adapter caches the input, or the typed amount may never reach the click handler.